When the dashboard keeps paging back for older patient records, the walk does not end reliably when the server signals there is nothing older. When it does end, the list can show only the last fetched batch, so patients already stored on the device vanish from the screen. The walk should stop exactly at the end marker, and every stored patient should stay visible.

Both background loops take a `lastDate`, build `nextUrl` with `hitAgainToServer(lastDate)`, save the date with `PrefUtils.setLastLoadingDate`, and then stop if `nextUrl.contains("-1")`. That test is looser than it looks. The end marker is the date value "-1", but a substring check on the whole URL can also match any other part of it that happens to contain "-1", such as a date or query value. That would cut the walk short. So in both loops I'll compare `lastDate.equals("-1")` directly. That is the value the server uses to signal the end, and the same value is already stored in prefs. Checking it keeps the loop's exit tied to what is persisted.

The second problem is in the completion path. There, `PaginatedAdapter` is rebuilt from `patientList` alone, which probably holds only the most recent fetch. Before creating the adapter, I'll merge in `databaseHelper.getPatientsSorted(sortOrder)`, using a helper such as `mergePatients`, so that stored rows and freshly fetched rows are shown together. The merge needs to avoid duplicating patients present in both sources; I still need to check how ids are compared. The early "Record loaded successfully" return keeps its current behaviour.

The test should scroll to the end and wait until the adapter instance changes. It should then assert that the stored date is "-1" and that all 23 stored rows are still rendered.